The public `estimateFrameQuality` method on `RecognitionManager` names its parameter `wordDencity`. That typo is visible to API users and IDE hints, and a comment exists only to explain it. The parameter should be spelled correctly, and related misspellings in the implementation fixed too.

The interface declares `estimateFrameQuality(NV21Image, int skipPercentage, int wordDencity, Rect largeTextRect)`. A Javadoc note there only says the misspelling matches the implementation. That is a poor reason to keep it in a public signature. Parameter names are not part of Java's binary signature, so renaming is source- and binary-compatible for callers. The only risk is callers that read parameter names through reflection, which seems unlikely here. I rename it to `wordDensity` in the interface and drop the comment, since it no longer explains anything. I make the same rename in `RecognitionManagerImpl`, both in its override and where it forwards the value to `getContext().estimateFrameQuality`.

While in the impl, I also rename the private constant `FIELD_QUADRANDLE_SIZE` to `FIELD_QUADRANGLE_SIZE` at all its uses in `calculateFieldQuadrangle`. The value stays 4 and the behaviour stays the same. Other references to these names elsewhere still need a search. No behaviour changes, so a compile and the existing tests should be enough to confirm it.